Parsing abbreviated Malaysian ringgit prices gives wrong values whenever the number has a decimal part. A string like "1.5 M" expands to something like "1.5000000" instead of one and a half million. Symbol-prefixed input such as "RM 15 K" can also fail because of whitespace left behind after the symbol is taken out. Formatting can show unwanted trailing fraction digits too. Abbreviated amounts with fractions should parse to their true values, and formatted prices should show no padding zeros.

When parsing, the code removes the currency symbol, then expandAbbreviation turns a trailing " K", " M" or " B" into zeros, and replaceSuffix does the text work. replaceSuffix cuts the text before the suffix and appends the digits of the multiplier after its leading "1". That is correct for "15 M" but wrong for "1.5 M": the zeros land after the fraction, so the decimal separator never moves and the value stays about 1.5. Removing the symbol also leaves surrounding spaces, and the comment there already says the rest must start with a number or parse throws.

I keep the text-append approach instead of parsing and multiplying, so precision stays as it is now and expandAbbreviation does not change. I find the decimal separator with decimalFormat's symbols. With no separator I append the zeros as before. Otherwise I append the zeros to the fraction part, move the first zeros.length() characters of it to the integer side, and put the separator before the rest. "1.5" with six zeros becomes "1500000.0" and "1.25" with three becomes "1250.00". A trailing separator or trailing zeros should still parse. Calling trim() after the symbol replace fixes the whitespace problem.

On the formatting side, the maximum fraction digits are set from the value, but the minimum is never set, so a minimum left over from the format's setup could pad the output. I set it to 0. Tests should cover "1.5 M", "2.25 K", "0.5 B", whole numbers with suffixes, symbol-prefixed input with a space, and formatting of whole values with no trailing zeros.